The MIDI connections screen decides whether a port is an input or an output by comparing its type against the bare numbers 1 and 2. This happens in the port label logic, the port description text, and the code that adds or removes auto-connect port ids in preferences. Readers have to rely on nearby comments to know what 1 and 2 mean, and a mix-up between input and output would be easy to miss. The comparisons should name the platform's MIDI port type constants directly. Behaviour must not change: the same labels, description text and preference keys as today.

In this fragment, every decision about port direction compares an integer against literal 1 or 2. When building a port's label, `showPortIndex` is set if the type is 2 and the device has more than one output port, or if the type is 1 and it has more than one input port. The description text prints the raw type and then "INPUT" when it equals 1, otherwise "OUTPUT". The helper that adds an auto-connect tag writes to the input-ids preference when `portType` is 1 and to the output-ids preference when it is 2. `removeMidiAutoConnectTag` only does anything for 1 or 2, with a non-null id. It reads the output-ids string as `dstPrefId` when the type is 2, otherwise it uses the input-ids value it already read, and it writes back to the input key when the type is 1. None of this is wrong. The numbers match the values Android defines for MIDI ports, but only the comments say so.

The need is readability and protection against mistakes. The literals are spread across four functions, and swapping a 1 for a 2 in any of them would silently send a port id to the wrong preference list. The platform already has `MidiDeviceInfo.PortInfo.TYPE_INPUT` and `TYPE_OUTPUT`, which are 1 and 2. Using them makes each branch say what it means, and the compiled comparisons stay the same. I could add private constants in the fragment or a small enum around the port wrapper's type. A local constant just repeats what the framework already defines. An enum would mean touching the wrapper and whatever produces its `type`. That is more than this cleanup is worth when the value already comes from the platform. So I substitute the framework constants one for one.

Since the values are identical, every edge case behaves as before, and I should keep it that way rather than "fix" it while I'm here. A type that is neither input nor output still shows as "OUTPUT" in the description. It still gets neither port-count check in the label logic, and it is still ignored by both the add and remove paths. In `removeMidiAutoConnectTag`, the input case still takes the previously read input-ids value through the `else` branch. A missing preference still produces no tokens, so an empty string is written back. The existing comments that describe type 1 and type 2 stay accurate, because the constants carry those values.

As for other changes, `MidiDeviceInfo` needs to be imported in this file. It probably already is, since the port wrapper exposes `deviceInfo` with `inputPortCount` and `outputPortCount`, but I need to check the import list. Other places in the project that build the wrapper or set its `type` might also use literals. Those are worth a look, but they fall outside this change. I'll make sure every 1 or 2 in this fragment that means a port type is replaced, and that no unrelated numeric literal gets caught up.

A test should pin down that nothing observable moves. For each type, the port description should read "INPUT" for the input constant and "OUTPUT" for the output constant. Adding an auto-connect tag for an input port should change only the input-ids preference, and the same for output ports with the output-ids preference. Removing a tag should strip it from the matching list and leave the other list alone. A check that the framework constants still equal 1 and 2 would also confirm that values already saved in preferences mean the same thing.